On the end-of-game screen, the touch handler repeats the whole per-mode restart logic (one player, two players, Bluetooth) that the back-button path already carries. The two copies can drift apart, so a tap and a back press might restart a round differently. Both should restart the round in the current mode through one shared path.

In SceneEndGame, onSceneTouchEvent reacts only to ACTION_DOWN, so a tap restarts at once without waiting for release. It then switches on `scene`. Case 1 shows the one-player scene and calls SceneOnePlayer.newGame(false). Case 2 does the same for two players. Case 3 sends "new game" over Bluetooth, clears SceneBluetooth.mBlueToothReady, shows the Bluetooth scene and calls SceneBluetooth.newGame(false). BackPressed runs the same switch on `scene`: I can see its case 2 and case 3 match, and case 1 probably does too. That is duplication, and it is how the Bluetooth case in one copy could lose its "new game" message or its ready reset.

I'll have the ACTION_DOWN branch call BackPressed() and drop its own switch. I'll keep the ACTION_DOWN-only check and the call to super. Two comments change. The one on case 3 ("Tells the other side, and waits for its fleet again") goes onto BackPressed's case 3. The touch comment now says a tap restarts in the same mode. Before I do this I need to check that BackPressed's case 1 really matches and that it does nothing beyond the switch, because a tap will now run all of it. A test should check that a tap in each mode gives the same scene and newGame call as a back press. In Bluetooth mode, one tap should send exactly one "new game" message and reset mBlueToothReady.